The per-bar state holder for the Innovator strategy uses field and method names that do not match what the strategy keeps in them. For example, the check named as if it reports an open position really reports whether the session's stop or target has been reached, and fields with price-like names hold realized pips, amounts and level counts. This makes the strategy code hard to read and easy to misuse. I want every member renamed to say what it holds, with callers updated to match, and the behaviour left exactly as it is today.

BarState holds one bar's view of the trade. Its fields are named openBars, entered, barsSinceEntry, fillCount, exitCount, openPrice, stopPrice, peakPrice, troughPrice, lastPrice, lastFillIndex, longOpen, shortOpen, breakEven, closing and lastFill. Its methods are isInPosition, open, clear and reset. The strategy gives these slots other meanings. The two flags behind isInPosition are set when the session stop or target is hit. The peak and trough slots hold realized pips and realized amount. lastPrice and lastFillIndex hold the level count and the highest level reached. Anyone reading InnovatorStrategy has to translate every access, and the doc on isInPosition ("only the open flags decide this") states the confusion outright.

The fix is a rename that keeps each slot's type and position. openBars becomes color, entered becomes inPosition, barsSinceEntry becomes entryColor, and fillCount and exitCount become pullbackCount and breakoutCount. openPrice and stopPrice become entryPrice and stopLevel. The four float and int slots after the exit prices become realizedPips, realizedAmount, levels and maxLevel. longOpen and shortOpen become stopHit and targetHit, breakEven becomes outsideSession, closing becomes breakEvenSet, and lastFill becomes entryLabel. isInPosition becomes isBlocked with the same body (stopHit || targetHit), open becomes enter, and clear becomes closePosition. The Javadoc changes with the names. It should say that new entries are blocked once the stop or target is hit and that inPosition is not consulted. closePosition keeps direction and session values. reset also drops the realized results, levels and the stop and target flags.

I could add a separate session-blocked flag and leave the old names as they are. That would put two sources of truth in the class for the same condition, and the existing misnamed slots would still be read by the strategy. A mechanical rename keeps all behaviour the same and fixes the meaning in one place. It matches the parallel cleanup in InnovatorStrategy, where the suffixed helpers become checkAutoReverse, cancelEntryOrders, reactivate and exitedBottom, and entryBar, altEntryBar and entryOrderTime become preEntryBar, altPreEntryBar and waitStartTime.

Some things must stay exactly as they are. reset still calls the per-entry wipe first and then clears the session slots. It still does not touch color or outsideSession, just as it never touched openBars or breakEven. It assigns maxLevel to zero twice, as it did lastFillIndex, and the second write does nothing. closePosition still clears the flag in the old closing slot (now breakEvenSet) and the label, and leaves direction, counters and the stop and target flags alone. enter keeps its arithmetic. The stop is entryPrice minus maxLoss points times direction, and each exit is entryPrice plus its pips times direction, all rounded to the tick. The copy is still shallow, so entryLabel and strategy are shared with the source.

The fields are package-private. Every access in InnovatorStrategy and any other class in the package has to move to the new names. Callers of isInPosition, open and clear need the most care. Any caller of isInPosition that meant "a trade is open" probably already reads wrongly, and I should look at each one rather than only rename it. Serialization or logging that prints field names would also change output and still needs a look.

Tests should pin the behaviour, not the names. enter with a fill of 100.00, point size 0.25, maxLoss 8 should give a stop of 98.00 for direction 1 and 102.00 for direction -1, with exits on the opposite side. isBlocked should be true when stopHit or targetHit is set and false otherwise, whatever inPosition says. closePosition should keep direction, the counters and the stop and target flags. reset should clear them but leave color and outsideSession unchanged. copy should share the same entryLabel instance.